Every API call's full request and response bodies currently end up in the log, on both the Java ApiClient and the Kotlin OkHttp client factory. Request and response contents should stay out of the logs, since bodies can carry user data and tokens.

In ApiClient, the OkHttp builder gets an HttpLoggingInterceptor set to Level.BODY. That means every call's full request and response bodies are written to the log. createOkHttpClient does the same: after the caller's interceptors it adds a logging interceptor at Level.BODY, which logs headers and bodies as those interceptors left them. The content leak comes from that level choice alone. I'm setting both to Level.NONE and keeping the interceptor registered in the same position. I could remove the interceptor outright, but keeping it makes it a one-line change for anyone who wants logging back locally.

Level.NONE turns the interceptor into a pass-through. The URL-rewriting interceptor and JWTAuthenticator behave as before. Both comments need updating so they no longer describe full-body logging. Other places that build OkHttp clients probably still need a look for the same setting. A test should build each client, locate its HttpLoggingInterceptor and assert the level is NONE.